The multi-state view reads its XML attributes (initial state plus the loading, need-login, network-error, no-data, no-search-result and unknown-error layouts) by bare numeric position. If anyone adds, removes or renames an attribute in the view's styleable declaration, the positions can shift. The view would then quietly inflate the wrong layout for a state, or start in the wrong state, with nothing to flag it. Each attribute should be looked up by its own name, so the view keeps working when the declaration changes. Current behaviour must stay exactly the same.

Today the constructor of VelvaBexMultiStateView obtains the styled attributes for R.styleable.VelvaBexMultiStateView. It then asks the TypedArray for positions 0 through 6 by literal number. Position 1 is taken as the loading layout, 4 as no-data, 5 as no-search-result, 2 as need-login, 3 as network error and 6 as unknown error. Position 0 is read as an int and switched on to pick the initial state. Each layout is inflated only when its resource id is greater than -1. It is put into the views map before addView, and the initial-state switch throws IllegalStateException for an unexpected value.

The weakness is that those numbers are only valid for the current ordering of the styleable declaration. The build tools generate that ordering, not the code. Any edit to the attribute set could move the indices. getResourceId would then hand back a layout meant for another state, or getInt could read a reference as the initial state. None of that fails loudly; it just shows the wrong screen. The fix is to use the generated index constants, R.styleable.VelvaBexMultiStateView_am_initViewState, _am_loadingVelvaBexView, _am_needLoginView, _am_networkErrorView, _am_noDataView, _am_noSearchResultView and _am_unknownErrorView. They always track the declaration. I could instead keep the numbers and add comments naming each attribute, but that still breaks on reordering, so I'd rather name the constants directly.

I want the behaviour to be unchanged. I'll keep the -1 defaults and the "> -1" guards, the order of inflation and the map-before-addView sequencing that the comment relies on. I'll also keep the default of 1 for the initial state, which maps to STATE_CONTENT. The default branch of the switch re-reads the initial state for its message, so that second read has to use the same constant. Otherwise the message would report a different attribute than the one switched on. I'm assuming the mapping I'm encoding matches today's positions. That is worth confirming against the generated R class before relying on it.

The same literal-index pattern probably appears in other custom views, such as EllipsizeTextView, CommonVerticalItem, CommonItem and DoubleDragBar. I'd convert them in the same pass so the codebase is consistent. In DoubleDragBar, offset and labelOffset also read position 5, the same slot as textBaseline. What those two are meant to read is unclear and needs a look rather than a guess. Hard-coded resource ids like 2131034292 are a separate concern that I'll leave for now.

A test should inflate the view from XML with each state layout set to a distinct layout. It should then switch to each state and check that the matching layout becomes visible. It should cover the case where an attribute is omitted, so no view is added for that state. It should also cover each am_initViewState value, confirming that the view starts in the expected state, including the default content state when the attribute is absent.